On the settings screen, tapping the terminal-number field opens a panel with a number pad. When the activity is recreated, for example on rotation or a configuration change, that pad should come back exactly once and still accept digits. The same goes for the KD picker on the start screen, which should also reappear only once. Users should not lose the input or end up with a dead or duplicated pad.

Tapping `kdtipinput` in `SettingActivity` shows a `CommonCounterDialogFragment` number pad. After recreation, the fragment manager restores the fragment on its own. I need to check how the panel and pad are rebuilt. If the activity shows them again in `onCreate`, we probably get two pads. If the restored fragment's listeners point at the old activity, the keys do nothing. The fix belongs in the settings and dialog code, which still needs a look. The restored instance should be reattached instead of a new one being added on top of it.

This test pins the outcome. After `recreate(settings)`, exactly one `CommonCounterDialogFragment` exists (checked with `single()`). Pressing `sr_number_inputter_btn7` must make `sr_common_counter_tv_count` read "7". That shows the buttons are wired to live state, not just drawn. It sits beside the start-screen test, where the KD picker's buttons must also appear once after recreation.